The map code types its Google Maps objects with unreadable short names such as `b`, `b.c`, `b.b_2` and `b.d`, and it registers listeners through overloaded `a(...)` calls. This makes it hard to see which callback is being wired up, and it breaks where other code already uses the real SDK API. Map listeners and callbacks should use the standard Google Maps types and method names throughout.

Today `OngoingMapCallback.onMapReady` receives a `b`. It casts the activity to `b.c` and `b.b_2` and passes each one to `gMap.a(...)`, so the calls alone do not tell which registration is which. The nested `AcceptAllFilter` implements `b.d` through `a(marker: Marker?)` and always returns true. The shared `MapFragment.MapListener` interface and the `gMap` property are changing to `GoogleMap`, so this callback has to follow. Its override signature has to match the new `onMapReady(googleMap: GoogleMap)`, or the class stops compiling. `MapReadyCallback` already calls `setOnCameraIdleListener` by name, which suggests the real `GoogleMap` API is what the rest of the code expects.

I'll use `setOnCameraMoveStartedListener` and `setOnCameraIdleListener` with casts to the `GoogleMap` listener interfaces. I'll also turn `AcceptAllFilter` into an `OnMarkerClickListener` whose `onMarkerClick` takes a non-null `Marker`. Mapping `b.c` to move-started and `b.b_2` to idle is an inference: `MapFragment` implements `b.b_2` through `g()`, which logs onCameraIdle, and `b.c` through `b(reason)`, which logs onCameraMoveStarted. The casts still throw if the activity does not implement both interfaces. `OngoingActivity` has to switch to the new interfaces and rename `b`/`g` to `onCameraMoveStarted`/`onCameraIdle`. A test should check that the marker listener returns true and that both camera listeners end up on the map.